The Dagger members injector for the Unity update-version dialog declares its view-model factory dependency with an unclear type name, h0_2.b_2 from androidx.lifecycle. The game prompt module's factory uses the same name. Readers can't tell this is ViewModelProvider.Factory. The binding should be declared with the real, readable AndroidX type so it is obvious what is provided and injected, and so the provider and injector agree on one recognisable type.

Right now UnityUpdateVersionDialog_MembersInjector holds a Provider<h0_2.b_2>, takes the same type in its constructor and its static create, and injectViewModelFactory writes an h0_2.b_2 straight into the dialog's viewModelFactory field. The name is unclear. From the field name and how it is used, it is the lifecycle view-model factory, ViewModelProvider.Factory. GamePromptModule_ProvideViewModelFactoryFactory implements Factory<h0_2.b_2> and returns that type from get() and provideViewModelFactory. I could add an alias or a wrapper type. That would only hide the problem. Dagger matches bindings by exact type, so the clean fix is to use ViewModelProvider.Factory everywhere: the import, the provider field, the constructor, create, and injectViewModelFactory in this file. I do the same in the module factory's implements clause and its return types. The injection keeps the same behaviour: a direct field write that overwrites on repeat.

Provider and consumer have to move together, or the graph no longer has a binding for the injector's key. The dialog's viewModelFactory field, the module's @Provides method and any component code probably use the old type too and still need a look and an update. The @InjectedFieldSignature string names the field, not the type, so it stays. A test should build the component and check that the dialog gets a non-null ViewModelProvider.Factory from the module. Using that factory should create the dialog's view model without a cast error.